Room transitions are wired with bare numeric room indices such as 3, 9, 12 and 14 in each scene's jump and arrival logic. These are hard to read and easy to get wrong. Every scene should refer to rooms by meaningful names, and navigation must behave exactly as it does now.

In Room010, a double tap inside mINArea calls mBase.onJumpToLocation(3). onSetInitialPosition checks mBase.mPrevRoomIndex == 3 to place Wally at mINArea's x on the ground line, standing, with his current direction. Reading the code alone, nobody can tell that 3 means the idol room. The same pattern repeats in Room003, Room004, Room008, Room028, Room031, Room033, WellRoom and others. Each pair of jump and arrival checks has to agree on the same number, so a typo in one place silently breaks the return placement. I'll replace the literals with named constants on GlobalHolder, here ROOM_INDEX_IDOL, and give every room a name there.

The values must not change. This is a pure rename. The jump target and the mPrevRoomIndex comparison in Room010 have to use the same constant. A check for leftover bare indices, including the other scenes that also change, still needs a look. A test should pin down that each constant equals its old literal, for example that ROOM_INDEX_IDOL is 3, so that both the arrival placement and the jump still match.